Our Robolectric tests can reach Home and read a few known views by id, but nothing lets them act on a screen the way a user does. A test can't read all the text a dialog shows or press a button by its visible label. The new home, service, licence and widget tests need exactly that, so they check what users see and tap, not internal ids.

The shared test base, AppTest, can open Home and wait for the web address to appear, but every check after that means knowing a view id and casting by hand. Dialogs built at runtime, like the licence retry dialog, have no ids worth relying on, so tests need two helpers. The first gathers the text shown under a view. The second taps a control given the word printed on it. For gathering, I walk the tree and take each TextView's text followed by a newline. I only descend into ViewGroups that are VISIBLE, so hidden layouts don't add phrases the user can't see. A test can then assert that a message, such as the error-code sentence, is contained in the dialog's decor view.

For tapping, the label usually sits in a TextView inside a clickable container such as start_btn_ctnr. So after finding the TextView whose text matches exactly, I climb through parents until one has click listeners, then call performClick. That is closer to a real tap than clicking the TextView itself. If no view carries the label, the failure message should list the texts that are present. This helper can't match partial labels. It also assumes some ancestor is clickable. If none is, climbing parents will eventually fail, which is acceptable in a test. Tests should pin STOP on Home and RETRY/CANCEL in the licence dialog.